The Landscape base class no longer builds against the current APIs. The landscape info type now exposes its thread controller, change signal and local path as Kotlin properties rather than getter methods. The physics API's body-creation call now takes more arguments than the three coordinates Landscape passes. Landscape should compile again and behave exactly as before: a static ground plane at the origin, info disposal only off the main thread controller, and the same change-listener wiring on enter and exit.

Landscape still reaches into its info object through Java-style accessors. getThreadController() is used in doDispose to decide whether the info belongs to a non-main thread controller and should be disposed. getOnChange() is used when entering and leaving to add and remove infoChangeListener. getLocalPath() is used in init to fill localPath. All three are now properties, so I switch to threadController, onChange and localPath. The comparison against Clock.getMainThreadController() stays as it is. So does the null check on _info, and so does the add/remove pairing, so listener balance is kept.

The physics call in setupPhysicsWorld is the less obvious part. physicsApi.createBody now wants eight floats after the world, where it used to take three. Landscape only wants an inert ground body, so I pass 0.0F for every argument and keep the trailing 0.0F for addPlaneShape. I'm inferring that zeros are neutral for the extra parameters, probably orientation or similar. I need to confirm that against createBody's declaration, because if any slot defaults to something non-zero, like a scale or mass, zero would change behaviour. The same applies to the branch that calls clearWorld before re-adding the plane. The isPlay assignment in the constructor block I only qualify with this; it still defaults to false.

Other classes are moving in the same sweep, such as the view switching to the new interpolator, and should be checked separately. A test should verify several things. After init, localPath matches the info's path. Entering and then exiting leaves the info's onChange without our listener. Disposing with info on the main thread controller does not dispose the info, while a foreign controller does. The physics world holds one plane body at the origin.